The logging job tests for nutrition, water, weight, cardio and sleep still reach their logging screens through the dashboard gauges. Their comments say why: challenge 1 has no rows for these activities. Challenge 1 now does have Nutrition, Water, Weight, Cardio and Sleep rows, so these tests no longer follow the path users actually take. Each test should open its screen from the matching row of the joined challenge. After logging, it should check the points that row shows, so that the points shown to the user are covered as well as what the server records.

Today each of these tests calls openDashboard to get a DashboardActivity, then finds a gauge by its label: "Nutrition", "Water", "Weight", "Sleep", or "Exercise for 30 minutes" for cardio. It opens the entry fragment from that gauge. At the end it calls waitGauge with the new total and the gauge's goal. The class comments give the reason for the detour: challenge 1 has no row for the activity. Now that challenge 1 has those rows, the dashboard path tests a screen users no longer go through for these activities, and the challenge row's display is left unchecked.

In NutritionLoggingTest I will open the challenges screen with openChallenges, which gives a MainActivity. I will find the row with findViewById(R.string.mobile_activity_nutrition) and pass it to open as before. The menu lookups also need the new activity, because the search view and the submit item belong to the host activity's menu. So menuView and both tapMenu calls take challenges instead of dashboard. Moving the tests to MainActivity keeps the same fragment and the same controls, so the rest of the test body stays as it is.

The final check changes from a gauge count to the row's points text. I will call waitRow with "Math.min(10, logged + 1) of 10 points per day". One nutrition log is one point, and the value is capped at the row's daily maximum. The cap matters because the seed user may already have many entries logged, and without it the assertion would expect more points than the row can show.

The sibling tests change the same way. Water is capped at 20 per day and weight at 7 per week. Cardio gives a point per ten minutes with a cap of 30. Sleep is hours out of 8 per day. LoggingTestBase needs waitRow and openChallenges, and probably no longer needs gauge, openDashboard or waitGauge. Its import moves from GaugeView to ChallengeHeaderView, and I still need to check how rows are tagged so that a string resource id finds them. The tests should pin down the server totals as they do now, plus the exact points string on the row after the refresh.